The Bizum movement detail screen uses vague or mismatched names to pass the movement to its view model, to read the avatar data from the Bizum content, and to format the phone. The other Bizum screens are being moved to clearer names. This screen should match them so the project stays consistent, while the avatar and name display keep working.

Right now the fragment gets a DetailMovementViewModel and hands it the movement through onResult, then calls openFlow. That name reads like a callback, not like setting the data the flow works on. A setter name says that better, but I still need to check that the view model keeps the movement where openFlow expects it. When binding, the screen shows the avatar only if getBizumContent() is non-null and its image text passes TextUtils2.isNotEmptyOrNull. Otherwise it looks up the contact. If the contact name matches the phone, the name field shows the formatted phone.

TransactionViewHolder is being moved to decode the Base64 avatar from getBizumContent().getContent(), and ConfirmationBizumFragment to format phones with TextUtils2.formatCode. So I follow those names here instead of keeping a second accessor or formatter. I keep the null-tolerant isNotEmptyOrNull check. Tests should cover three cases: non-empty content shows the avatar, empty or null content falls back to the contact lookup, and a name equal to the phone shows the formatted phone.